In the history order list, every page that arrives is put at the top, ahead of what is already shown. This is right for a pull-to-refresh first page but wrong for load-more: older orders from page two land above the newer ones, so the list is out of order. Later pages should be appended after the entries already shown.

On a MSG_TYPE_HISTORYORDER reply with isSuccess, the handler copies mDatas into oldDatas. It drops from oldDatas any entry equal to one in the received list, using OrderInfo.equals. It then builds newDatas as the received list followed by the remaining old entries, and refills mDatas in place, because that list is the one the adapter holds. The order never depends on whether this was a reload or a load-more. So a later page always lands on top of what the user was scrolling through.

The fragment already exposes isReloadData(), and it tells the two cases apart. I keep the dedup step unchanged and switch only the concatenation order. On a reload the page still goes first, then the leftover old entries. On a later page the leftover old entries go first, then the page. The comment's example changes to match: old [A,B,C] with [B,D] gives [B,D,A,C] as a first page and [A,C,B,D] as page two. A test should pin down both orders, including that duplicates are moved to where the page sits rather than kept at their old position.